The movies screen model can't reach the shared poster cache, so code acting on a MoviesViewModel has no way to refresh the user's release-year data through it. The view model needs access to that cache so this refresh works wherever movies are browsed.

Right now MoviesViewModel takes only a MovieApi. It pages through 30 movies per browse key, loading the first page on load and the next on loadMore. The extension loadReleaseYears in the auth package expects a posterCache on the view model and only forwards the call to it. It should call refresh("my", "-releaseYear"), not load. Since the view model has no such property, that helper has nothing to call. I'll inject PosterCache as a second constructor parameter, next to the api. I'm not looking it up globally inside the class, because constructor injection fits how AppModules already builds every screen model with get().

The Koin factory must change to MoviesViewModel(get(), get()). PosterCache also needs its own binding somewhere in the modules, and I still have to check that one exists. Any other place that constructs MoviesViewModel directly, such as tests or previews, has to pass a cache too. loadReleaseYears lives in another package, so it needs an import of MoviesViewModel. The cache has to be a non-private val for that extension to see it. A test should build the view model with a fake PosterCache, call loadReleaseYears, and check two things: refresh gets called with "my" and "-releaseYear", and the state flow stays the same.